The expense summary restart block still types its modifier, onEdit and onDelete callbacks as the project's own Action0. The surrounding editor code now passes plain Kotlin Function0 lambdas. Those callbacks should be accepted as Function0 so that the call sites line up without casts or adapters.

ExpenseSummaryRestart keeps the expense, the categories, the draft vehicle, sampleOnlyMode, forceEuro and the changed flags. It also holds three callbacks, modifier, onEdit and onDelete, and it stores every argument so that it can compose the summary again with the same values. Those three fields and their constructor parameters are typed Action0. The code around it is moving to kotlin.jvm.functions types: ExpenseSummaryContent, RestartBlock and FuelEntryFormRestart take Function0 and Function1, and AppHelpers.rememberCloseAction now takes Function0<Object>. A restart block that still wants Action0 would force a cast or wrapper wherever it is built.

So I retype the fields and constructor parameters to Function0<Object> and add the import. Nothing else in the class needs to change. Callers that build this block, and whatever passes onEdit and onDelete on into ExpenseSummaryContent, probably still need a check that they hand over Function0 values. A test should recompose an expense summary, trigger the edit and delete callbacks, and confirm they still fire after a restart.